Across the activities, helper calls go through names with a trailing "2": logError2 for logging, displayImage2 for loading avatars and carousel images, onItemClick2 for carousel taps, and getItem2 for list lookups. These suffixed names say nothing about what sets them apart, and they make call sites harder to read and search. They should go back to the plain names — logError, displayImage, onItemClick, getItem — with every behaviour left as it is.

In this activity, loadDetails logs through LogUtils.logError2 before it shows the progress dialog and requests the product detail. The user header loads its avatar through displayImage2, falling back to the bundled "drawable://2130837917" URI when there is no thumbnail. The share_url branch logs through logError2. The carousel callbacks are onImageLoad, which calls displayImage2, and onItemClick2. The suffix carries no meaning I can find, so the cleanup is to use the plain names everywhere. Arguments and image options stay exactly as they are, for example ImageOptions.userHeadOptions() and ImageOptions.cycleImageOptions().

This is a rename that spans files, so it has to happen together. Other activities (the audio detail, grab detail, appraisal, moments and video screens, and ShareRunnable) call the same helpers. BaseActivity probably declares displayImage and getItem, and LogUtils declares logError, including a one-argument form used elsewhere. The carousel listener interface that declares the click callback has to be renamed to onItemClick at the same time. Otherwise the @Override annotations fail, or worse, a callback silently stops being invoked. I still need to check that no plain-named overload with a different signature already exists, because that could change which method a call resolves to. Comments that mention onItemClick2 should be updated too.

A test should check that a carousel tap still opens the large image at the same index. It should also check that the default avatar still appears when the user has no thumbnail. Beyond that, the project compiling cleanly is the main check.